The search tab has no Robolectric tests. I want tests for browsing the root categories and opening one, for searching and narrowing the results with the filter, and for getting a saved search suggested the next time. The category test needs to tap a list item by the text it shows, the way the channel tests already do.

At the moment the only way to tap a list row by its visible text is the private tapItem helper in ChannelsTest. It finds the view with mApp.find, climbs its parents until the parent is a RecyclerView, calls performClick on that row, and then steps the app. The new search test has to open a category by tapping "Marketing" in the search tab's list. Copying the helper into that class would leave two copies to maintain, so I am moving it into PortalTestBase as a protected method. The RecyclerView import moves there with it, and ChannelsTest drops its now-unused import while keeping its calls to tapItem unchanged.

One edge case stays as it is. If no ancestor is a RecyclerView, the loop keeps climbing until getParent is no longer a View and the cast fails. For current callers that is acceptable because they only pass row text. The moved helper should behave exactly as before, so the existing channel tests serve as the check that nothing regressed.